The print dialog's view binding class does not fit the ButterKnife library it relies on. Its view lookups use a helper with an unclear name, and its clearing method is not the one the Unbinder interface declares. The class should look up its three views through the library's standard required-view call and expose the usual unbind method, so the print screen builds and binds correctly.

Right now the constructor fills mPrintRv, mSavePrint and mPrintMainLayout by calling b_2.a(...) from an import under butterknife.a. That name is unclear and probably does not resolve against the ButterKnife API. The class declares that it implements Unbinder, but its only clearing method is a(), not unbind(), so the interface method is probably never implemented. PrintDialogFragment itself is moving to DialogFragment, onCreateView and ButterKnife.bind(this, view) at the same time, so this binding has to follow the library's real contract. I'll switch the import to butterknife.internal.Utils, use Utils.findRequiredViewAsType with the same ids, description strings and view classes, and rename a() to unbind() with @Override. I could keep a() and add an unbind() that delegates to it, but that leaves a second, meaningless entry point.

The clearing body stays as it is. A second call still throws IllegalStateException("Bindings already cleared.") because target is already null. The HomeActivity and DashboardFragment bindings get the same lookup change, and other binding classes probably need a look too. A test should inflate print_view, bind it, and check that all three fields are the expected types. It should also check that unbind() works once and throws on a second call.